The audio service receiver in the Radio22131 screen is hard to read. Its parameters and locals have names like paramRadio22131, paramContext, paramIntent, str1, str2 and str3, which say nothing about what they hold. Anyone tracing how playback state, seek position, now-playing text or error messages reach the track title has to decode each variable by hand. I want these given descriptive names, matching the same cleanup in the other receivers and callbacks, while the receiver's behaviour stays exactly as it is today.

Right now `Radio22131$AudioServiceReceiver` holds the activity passed to its constructor and, in `onReceive`, reads the intent action into `str`. It does nothing unless `activity.isPlayingFromPlaylist()` is true. For STATE_CHANGED it reads the STATE extra into `str3`, reads and discards the PLAYER_TYPE extra, and switches on `PlayerState.valueOf(str3)`. For seek updates it reads SEEK_POSITION into `i` and updates the seek bar and current time. For NOW_PLAYING_TEXT_CHANGED it reads the text into `str1` and adjusts it before calling `setTrackTitle`. For ERROR, reached through the odd `!TRACK_CHANGED && ERROR` test, it reads ERROR_MESSAGE into `str2` and shows it only when it is non-null.

The logic is fine. The difficulty is the names. `paramIntent` and `paramContext` are noise, and `str1`, `str2` and `str3` are numbered in no order that matches the branches. A reader has to scroll back to each `getStringExtra` call to find out what a variable holds. So I am renaming: `radio` for the constructor argument, `context` and `intent` for the `onReceive` parameters, and `state`, `nowPlayingText` and `errorMessage` for the three extras.

I am keeping this strictly to renaming and not restructuring, even though the code invites it. The duplicated SEEK_POSITION read in both arms of the seek-bar check could be merged. The discarded PLAYER_TYPE read could be questioned. The ERROR condition could be simplified. Each of those is a separate decision about behaviour or intent, and mixing them into a naming pass would make review harder. The action stays in `str` and the seek position in `i`, which keeps the change narrow. The comments about `valueOf` throwing on a null or unknown name, and about the no-track placeholder, still hold word for word.

I need to check for collisions. The field is `activity`, so a constructor parameter named `radio` cannot shadow it. `context` and `intent` are local to `onReceive`. `state`, `nowPlayingText` and `errorMessage` each live inside their own branch, so they cannot clash with each other. I also have to catch every use. `str1` is reassigned in two places, once to the empty string and once to the `no_track` string, before it is passed to `setTrackTitle`. If I miss one of those, it either fails to compile or, worse, leaves a reference to the wrong variable.

The same pass applies to the sibling classes: `Radio22131$PlaylistManagerReceiver`, `StreamInfoCallback2`, `TrackMetadataCallback`, `CacheSyncTask` and the `RssEntry` constructor. In `RssEntry`, the new parameter names equal the field names, so every assignment there must keep its `this.` qualifier. Other files probably carry the same `param…` and `str…` pattern and still need a look.

Tests should pin the unchanged behaviour. A STATE extra that names a valid `PlayerState` drives the switch. A null or unknown STATE still throws. An empty or null now-playing text becomes the `no_track` string. Non-empty text is blanked when the service is Stopped and `statusText` is non-null and differs from the `no_track` string. An ERROR broadcast with no message leaves the title alone. Nothing happens when `isPlayingFromPlaylist()` is false.